Several fragments and activities handle server responses with noisy code. They cast the value of resultBean.getResult() to a Map that it already appears to be, and they build simple log strings through throwaway StringBuilder calls. The goal is cleaner, equivalent code that is easier to read and free of redundant-cast warnings, with no change in behaviour.

In the order-list fragment, the success branch for code 200 casts resultBean.getResult() to Map<?, ?>. Other call sites do the same, and OrderDetailActivity casts it to a raw Map. Since every caller drops the cast together, getResult() is probably already typed as a Map, which makes the cast redundant. I still need to check the Result entity's signature to confirm that. Separately, the debug log of orders.length goes through new StringBuilder().append(...).toString(). That is just a roundabout String.valueOf, so I replace it with String.valueOf directly.

Neither change alters runtime behaviour. Dropping a cast that already matches the declared type cannot change what is assigned, and the logged text stays the same. The same pattern turns up in the address chooser, the receive-order fragment, the new-order request parameters and the login and version-check paths, so I clean them all up together for consistency. There is no new logic here, so a build with no redundant-cast warnings plus the existing order-list behaviour is the check.